In the admin main menu picker click listener, the local variables are called "dialog" and "dialog2". The names do not say which dialog each one holds, so the switch cases are hard to read. Rename them so each name says what it holds, with behaviour left as it is.

The listener switches on a case index. In case 0 it builds a time picker through f_2.K0, passing a TimePickerCallback and true. It sets W0 and shows it with A0 under the tag "Timepickerdialog". That local is named "dialog". In case 2 a different local, "dialog2", holds picker.t0, which is cancelled only when it is not null. The numeric suffix exists only to avoid reusing the first name, and it says nothing about what the variable holds.

I want to rename the case 0 local to timePickerDialog, because it is specifically the time picker. That frees the plain name "dialog" for the case 2 local, which is a generic Dialog taken from t0. Both are locals inside this method's switch block, so nothing outside this method is affected. The rename is purely cosmetic: the null check, the cancel call, W0, the A0 arguments and the tag string all stay the same. Compiling the file is enough to confirm that no stale references remain. No new test is needed beyond checking that the existing behaviour is unchanged.